The application object exposes its event/callback registry as getAppConfig, even though it holds no configuration and only registers and dispatches callbacks like "order_succcess". The misleading name confuses readers of the order screens and tests, so the accessor and its field should be named for what they hold.

MyApplication keeps a lazily created WeakCallbackRegistry in a field called appConfig and hands it out through getAppConfig(). Every user treats it purely as an event bus. Activities register a method name against an event key and unregister it in onDestroy, and senders such as ConfirmOrderActivity and CancelOrderCallback dispatch "order_succcess" or "cancle_order_success". The name suggests settings, which is wrong. I'm renaming the field and the getter to callbackRegistry and getCallbackRegistry rather than wrapping them in a second accessor, so the misleading name doesn't live on. The lazy null check and construction stay as they are.

Every call site has to move to the new getter in the same change: the register/unregister/unregisterAll calls in the translate activities, OrderNowActivity and MineFragment, the dispatch calls, and the tests. The misspelled event keys must stay exactly as they are, because receivers match the sender's string exactly. Existing tests that dispatch "order_succcess" should still close the list and refresh counts.